Some callers reach the Material 3 forms under names and argument shapes these helper objects do not accept yet. Text is called by its plain name with the full parameter list plus two changed words and a defaults mask, and nothing here answers to that. The icon form accepts only an ImageVector, but callers also pass a Painter or an ImageBitmap. I want the text call to land on the existing text form, and I want the icon form to draw whichever of the three icon kinds it receives, so these screens compose instead of failing to link.

Material3TextForms already has Text_Nvy7gAk, which takes the text parameters along with composer, changed, changed1 and default. It also has a private text helper that calls material3's Text. Nothing in the object is named plainly Text, so a caller using that name with the same argument list finds nothing. Material3IconForms.Icon_ww6aTOc_2 declares its first parameter as ImageVector and always calls the ImageVector overload of material3's Icon. A caller holding a Painter or an ImageBitmap therefore cannot use it.

For text, the simplest fix is a public Text member on Material3TextForms with exactly that parameter list, forwarding every argument unchanged to Text_Nvy7gAk. That keeps one place that reads the defaults mask and the changed words, and avoids a second copy of that logic. The catch is that once the object has a member called Text, the unqualified Text call inside the private text helper would probably resolve to the new member rather than to material3's composable. That would either fail to compile or recurse. So I qualify that call as androidx.compose.material3.Text.

The Card forms get the same treatment, and I qualify TextButton, Button, FilledTonalButton, IconButton and ModalBottomSheetDialog there too. I have not checked whether each name is now shadowed. Same-named helpers are starting to appear across these bridge files, and the fully qualified names remove any doubt about which function these bodies call. This is cheaper than renaming the members, since callers rely on the existing names.

For the icon, I widen the first parameter to Any and rename it icon. I also considered adding separate overloads per icon type, but callers reach this form by one name and argument count, and overloads would not help a caller whose static type is just an object. Instead I compute the modifier and tint once, using the same default bits as before: bit 4 selects plain Modifier, as does a null modifier, and bit 8 selects LocalContentColor.current over Color(tint.toULong()). Then I dispatch on the runtime type. ImageVector and Painter each get their own branch, and anything else is cast to ImageBitmap, which needs a new import. A value of some other type will throw a ClassCastException from that cast. I accept this because the only legitimate inputs are these three, and a loud failure is better than silently drawing nothing. The changed parameter stays unused, as it was.

Alongside this, the runtime and UI bridge files need matching additions for the other names callers reach. These include a top-level materializeModifier with a Composer-receiver variant, a ComposableLambdaImpl factory, untyped set_impl and init_impl, and effect and state helpers on the ComposeNodeUpdater companion. Adding those helpers also forces some internal calls there, such as rememberUpdatedState, to be fully qualified for the same shadowing reason.

Tests should pin down four things. First, Material3TextForms.Text with a defaults mask renders the same as Text_Nvy7gAk with the same arguments. Second, the private text helper still reaches material3's Text and does not recurse. Third, Icon_ww6aTOc_2 draws correctly for an ImageVector, a Painter and an ImageBitmap, with default bits 4 and 8 set and cleared. Fourth, a tint passed as a packed Long comes out as the expected Color.